The HTTP client's request-header dump uses a redundant cast to List<String> on the value from getRequestProperties(). Because of that cast, java.util.List is imported only to support it, and both draw lint warnings. The cast and the import should go. The dumped output must stay the same.

When building the request dump, HttpClient iterates over each header key. It skips some keys with continue. For the others it walks the values via ((List<String>)conn.getRequestProperties().get(key)).iterator() and appends "key:value" plus CRLF to dump. getRequestProperties() is declared as Map<String, List<String>>, so get(key) already yields a List<String>. The cast adds nothing, and the List import exists only to serve it. The code does the same thing either way. This matches the cleanup of redundant (View) casts on findViewById in CallService and MainActivity.

I drop the cast and the now-unused java.util.List import. Iterator is still used in this loop, and I leave the other imports alone unless they also turn out to be unused. The null case does not change: if get(key) returns null, calling iterator() fails both before and after. Nothing behavioural needs a new test. Compiling without unused-import or redundant-cast warnings is the real check, together with confirming that the header dump text is unchanged.